On the priority upgrade request screen, tapping the confirm card should open a WhatsApp chat with the admin, so the driver can follow up on the request. It probably opens a chat to the driver's own number instead, which makes the button useless. The chat should go to the admin number the app already keeps as the `no_whatsapp` string.

The confirm card `R.id.konfirmasi` on `PrioritasActivity` fires a view intent with an https chat link that carries the number in a `phone` query parameter. The number it puts there probably comes from the logged-in user, which is the driver, rather than from the admin contact. The fix is to build the link from `getString(R.string.no_whatsapp)`. I prefer that to hardcoding a number in the click handler, because the string resource is the one place the admin contact is configured, and other screens probably read it too. I still need to check whether the handler first tests that something can resolve the intent, such as WhatsApp being installed. If it does, that guard stays as it is, and only the number changes.

The test has to account for that guard. Under Robolectric nothing handles an https view intent by default, so I register a fake WhatsApp activity in the shadow package manager, with an intent filter for `ACTION_VIEW`, the default category and the https scheme. After clicking the card, I take the next started activity from the shadow and assert that the `phone` query parameter of its data equals the `no_whatsapp` string. That pins the recipient without tying the test to the rest of the link's format, and the test fails if the driver's own number comes back.